The ad reporting code in AdPing still depends on the MMA Countly client and the general helper class inside the ads package, even though both are being consolidated into the shared ad core library. Keeping the old references ties this class to code that is moving away, and it would stop compiling once the ads-package copies go. AdPing should use the core library's Countly and utilities for the application context and user data. Exposure pings, click pings and report payloads must behave exactly as they do today.

AdPing currently imports Countly from com.tencent.ads.mma.api and Utils from com.tencent.ads.utility. It uses Utils in three places. In the SDK exposure path and the SDK click path, it re-initialises Countly with Utils.CONTEXT and the MMA config from AdConfig before rewriting each URL through getReportUrl. When it builds the JSON report body, it puts Utils.getUserData(null) under "data". The shared pieces now live in the adcore package as com.tencent.adcore.mma.api.Countly and com.tencent.adcore.utility.AdCoreUtils, and AdPing is one of the callers still on the old names.

The fix is to change only the references and keep the logic. I switch the two imports and replace each Utils use with AdCoreUtils, keeping the same member names: CONTEXT and getUserData. I leave the per-ping Countly init in place, because its comment says it picks up whatever MMA config AdConfig currently holds. I don't leave a forwarding shim in the old Utils. Callers should point straight at the core class so the old helpers can eventually go. The other ads-package imports here, AdSetting and SystemUtil, are not part of this move and stay as they are.

The same rename has to reach every other Utils and Countly caller: AdConfig, AdPatchHelper, MraidWebView, AdMonitor, ConfigUpdateTask, AdVideoCache and AdPlayController. I still need to check that the host app sets AdCoreUtils.CONTEXT early, because several of these read it, and AdPlayController's comment requires it to be set before use. A test should confirm that the SDK exposure and click URLs are still rewritten through Countly, and that the report JSON still carries the "data", "appname" and "pf" fields.